The exclusive-lock helper used when opening a database has fields and a method named with single letters (a, b, d, q). Callers such as the driver wrapper read exclusiveLock.a, exclusiveLock.b and call q(), which says nothing about which lock is which or what the call does. Give these members names that describe them, so the open path can be read and reviewed without guessing.

Today a_2 keeps one ReentrantLock per path in a shared map, guarded by synchronizing on that map, and can also make a FileLock on path + ".lck". Its nested FileLock creates the parent directory and opens a channel on the lock file, then blocks in lock() on that channel. None of that behaviour needs to change. Only the names do: a becomes threadLock, b becomes fileLock, d becomes channel, and q() becomes lock(), so the call site reads fileLock?.lock(). The class name a_2 is unclear too, but renaming it reaches wider, so I am leaving it for now.

The Kotlin open path in VariantHolder has to follow these names. The connection manager B_2 gets the same treatment alongside: configured, configuring, config, openCallback, configure, setBusyTimeout. The comments in the open path that mention manager.a and manager.b need updating as well. Other users of the public fields probably exist and still need a look. No test should notice any difference. The open path should keep the same lock ordering and the same error messages.